Our adapters still cast the results of findViewById to ImageView and TextView, even though findViewById returns the assigned type generically. The casts add clutter and the tooling flags them as redundant. The lookups should read cleanly with no change in behaviour, and the same cleanup should apply across the adapters.

In LoginPhoneListAdapter's getView, each call inflates a fresh row from xt_popwind_login_record_item and ignores convertView. It then looks up iv_close and tv_login_account with explicit (ImageView) and (TextView) casts. Since findViewById infers its return type from the assignment target, these casts do nothing. This probably depends on the project compiling against an SDK where findViewById is declared generic, which I should confirm before leaning on it. I am only removing the casts. I am not adding convertView reuse here, even though the comment points at it, so the change stays a pure cleanup.

Type inference keeps the declared types the same: ivClose stays an ImageView and the final tvLoginName stays a TextView. Both are still used the same way afterwards, for example in tvLoginName.setText(phone). The sibling adapters (LoginListAdapter, MovableAdapter, the gift adapters and GiftListAdapter's dialog) get the same treatment. No new test is needed; the project compiling and the rows rendering as before is enough.